In the search screen's binding class, two of the click-listener classes have names that do not match what they do. `OnSearchClickListener` forwards to the view model's `onLocationClick`, and `OnHotClickListener` forwards to `onClearInputClick`. Anyone reading the binding, or wiring a view by hand, is pointed to the wrong behaviour. Each of these classes should be named after the view-model method it calls. Runtime behaviour must stay exactly as it is: the same views get the same handlers, and a null model still leaves the view with no listener. The other binding classes get the same clean-up.

Here is what the search binding does today. It keeps five reusable click-listener objects in public fields, `buttonClick` through `buttonClick4`. When the model changes, it builds each listener once, points it at the current `CitySearchViewModel` through `setValue`, and stores the result in a local that is later attached to a view. Two of the listener classes are named badly. `OnSearchClickListener` is documented as calling `onLocationClick`, and it is the object stored in `searchModelOnLocationClickAndroidViewViewOnClickListener`. `OnHotClickListener` is documented as calling `onClearInputClick`, and it feeds `searchModelOnClearInputClickAndroidViewViewOnClickListener`. The local variable names and the class comments already say the right thing. Only the class names are wrong.

Nothing is broken at runtime. The problem is that the names mislead readers. A reader who sees `new OnHotClickListener()` expects something to do with the hot list (there is a `recycler_hot` view id), but it actually clears the input. Since the classes are public and static, the wrong name can also spread to any code that refers to them. The fix is to rename each class after the method it forwards to: `OnLocationClickListener` and `OnClearInputClickListener`. That fits the pattern the file already uses with `OnBackClickListener`, `OnCancelClickListener` and `OnClearClickListener`.

I am leaving the field names `buttonClick` and `buttonClick1` alone, even though they are vague and renaming them would be tempting. They are public, and other code may read them. Changing only their declared types keeps this edit a pure renaming of types. The same holds in the login binding, where only the types behind `buttonClick`…`buttonClick3` change. In that file one listener and its local also move from the phone-login name to a navigate name, so that pair should get a second look to confirm what it is wired to. The recycler panel binding is different: its field really was named after the wrong concept, so `toggleListener` becomes `sendListener` there along with its class.

The rename has to reach every place a name appears. That means the field declarations, the two local variable types in `executeBindings`, the `new` expressions inside the lazy-create ternaries, and the return type of each `setValue`. If any `setValue` keeps the old return type, the code will not compile. The `setValue` contract stays exactly as it is: it stores the model and returns null when the model is null, so the view ends up with no listener. The body of each `onClick` does not change either. I still need to search the project for any outside reference to `OnSearchClickListener` or `OnHotClickListener`, because those would break.

The edge cases are the ones that already exist. A null model must still produce a null listener. The listener object must be created once and then re-pointed at each new model, not rebuilt on every pass. Dirty-flag handling does not change at all.

For tests, the project compiling is the first check. After that, a test should bind a real `CitySearchViewModel` and confirm two things: a click on the location view reaches `onLocationClick`, and a click on the clear-input view reaches `onClearInputClick`. It should also bind a null model and confirm that both views have no click listener. A matching check on the weather card should confirm that `closeButton` still reaches `onCloseClick`.